When a player wins, the result window's status strip shows the configured "won" message exactly as stored. Its amount placeholder appears literally instead of the chips won. The strip should show the real winning amount, so the winner sees what they won.

In ResultDialogFragment, when the player's gameResult status is "winner", "game_winner" or "won", status_text is taken from table.getResultMessages().getWon(). It falls back to the RESULT_PRACTICE_WINNER string when the messages are missing or blank. The configured won text carries an <AMOUNT> placeholder, and nothing fills it here, so the raw token reaches the strip. The fix is to call replace("<AMOUNT>", amount) on the configured message, using the amount variable already in scope in that method. That keeps the amount consistent with what the window computes elsewhere. The fallback winner text has no placeholder and stays as it is.

TableUtil fills the same messages, including <AMOUNT>, so the two places should produce matching text. Whether amount already carries a currency prefix for cash games still needs a look. A test should open a stake table, make a valid show, and assert the strip begins with the won text containing the player's total score, followed by the next-game countdown.